The favorites screen talks to the pull-to-refresh library through single-letter names: listener interfaces `b.b` and `b.d`, a layout type `a.i`, and methods like `a_`, `a`, `n`, `m` and `h`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which toggles paging. The same operations appear under different letters in other screens. The code should use the library's readable public API for refresh and load-more. Behaviour must stay exactly as it is, so the screen is maintainable and matches the other list screens being updated alongside it.

FavoritesActivity implements two listener interfaces from the refresh library, referred to only as `com.scwang.smartrefresh.layout.b.b` and `b.d`. It overrides their callbacks `a_` (refresh) and `a` (load-more), which call `requestFavorites(false)` and `requestFavorites(true)`. It holds the layout as `a.i` and registers itself twice through an overloaded `b(...)`, casting `this` to pick the right overload. In `onDataLoaded` it calls `n()` and `m()`, then `h(true)` or `h(false)` depending on `isHasMore()`, and moves `lastTimestamp` only when more pages exist. It also calls `a_(refreshLayout)` directly, once for the first load and again from an RxBus subscription, so every reload goes through the refresh callback.

The problem is readability and consistency, not behaviour. The names say nothing. The same "finish refresh / finish load-more" pair is `n()`/`m()` here, but `g()`/`i()` in PunchCardResultFragment and SystemNotificationActivity. That probably depends on which type the call goes through, which makes it easy to call the wrong one. The library has descriptive equivalents: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I want to move to those.

The whole job is to map each short name to its public counterpart without changing meaning. The field becomes `RefreshLayout`. The overrides become `onRefresh` and `onLoadMore`, with unchanged bodies. The direct calls in `onCreate` and the RxBus handler become `onRefresh(refreshLayout)`, keeping the one-path design the comment describes. Registration uses `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Because those setters have distinct names, the disambiguating casts go away. I could keep the old names and wrap them in helpers, but that would add a layer for no gain while the real names are available.

The mapping inside `onDataLoaded` needs the most care. I read `n()` as `finishRefresh()`, `m()` as `finishLoadMore()`, and `h(boolean)` as `setEnableLoadMore`. That fits the comments and how the other screens use their letters, but I will confirm it against the library before trusting it. Both finish calls stay unconditional, whichever operation ran. I assume finishing an idle operation is harmless, as the existing code already relies on. The cursor still advances only when `isHasMore()` is true, and load-more is disabled otherwise. I also need to check that whatever view lookup fills `refreshLayout` returns something assignable to `RefreshLayout`; it is probably a `SmartRefreshLayout`.

The other list screens have to change in the same sweep. PunchCardResultFragment, PunchPersonalDetailFragment and SystemNotificationActivity use the same letter names. Once the imports and interface names change, mixed usage would be confusing at best and fail to compile at worst. Any remaining screens that implement `b.b`/`b.d` or call the letter methods need a search too.

A test should pin down the unchanged behaviour. Opening the screen triggers a non-append request. A pull-to-refresh calls `requestFavorites(false)`, and a load-more calls `requestFavorites(true)`. After a response, both refresh and load-more indicators are finished. Load-more is enabled and `lastTimestamp` updated only when `isHasMore()` is true, and disabled otherwise with the cursor left alone. The RxBus-triggered reload should still go through the refresh path, and it should do nothing once the activity is destroyed.